In the coupon list adapters, the view holder fields are named after things they no longer show. The field called investmentAmount shows the coupon's use range, remainingDays shows the minimum investment ("投资金额：…元以上"), and scopeApplication shows the validity dates. Comments have been added just to warn readers of the mismatch. This makes the binding code easy to misread and easy to break. The holder fields in the used-coupon adapter, and in its sibling adapters, should be named for what each view actually displays. No visible behaviour should change.

Right now UsedCouponAdapter inflates used_arch_fragment_listview_item and binds several TextViews into ViewHolder. tv_investment_amount goes into investmentAmount, but it is filled with currentCoupon.useRange and is also the view whose colour switches between #ff8484 and #fba367 by coupon type. tv_remaining_days goes into remainingDays and shows the "投资金额：" minimum amount. tv_scope_application goes into scopeApplication and shows startTime "至" endTime through TimeFormatter.formatDate. One field, investmentAmount, even shares its name with the currentCoupon.investmentAmount that is bound into a different view, which is the most confusing part. A comment sits above the remainingDays line only to explain that it holds the minimum investment.

The layout IDs probably carry the same stale names. Renaming them would mean touching the XML layouts and every findViewById call, and other code may reference those IDs too, which still needs a look. So I am keeping the IDs and renaming only the Java fields to useRange, minInvestment and validPeriod. investmentHorizon, amount, coupons1/coupons2 and alreadyUsedIcon are already accurate and stay as they are. With honest names, the explanatory comment above the minimum-investment binding is redundant and goes. The comment about every row getting the already_used background stays, since it describes behaviour, not naming.

The same mismatch exists in UnusedCouponAdapter and CouponTicketAdapter. Those get the same rename so the three adapters read alike: plain names in the two ViewHolder classes, and tv-prefixed names (tvUseRange, tvMinInvestment, tvValidPeriod) in CouponViewHolder, to fit that class's existing style. In UnusedCouponAdapter the comment about the colour being set per type is still useful, so I trim it rather than remove it. The ViewHolder fields are public, so I should search the project for any outside reference to the old names before renaming.

This is a pure rename. The view IDs, the text, the colours and the branch conditions all stay the same. A check should confirm that each row still shows use range, minimum amount, date range and horizon in the same places with the same colours for both coupon types. It should also confirm that recycled rows bind correctly in all three lists.